When a user deletes selected files from a storage category, the confirmation dialog's delete task treats every selected file as deleted, even when the deletion actually fails. Files that could not be removed disappear from the list anyway, and the listener is told they were deleted. The progress counter also lags by one: with three files it shows 0/3, 1/3, 2/3 and never reaches 3/3. Files that fail to delete should stay in the list and not be reported, the listener should receive only the files that were really deleted, and the counter should show 1/3, 2/3, 3/3.

Right now doInBackground in DeleteFilesTask calls file.delete() and ignores its boolean result. If an exception is thrown it prints the stack trace and carries on. In every case it then removes itemDelete from items and publishes progress. At the end it hands the whole itemsToDelete list to listener.onFilesDeleted, so the caller can't tell what really went away. In onProgressUpdate the counter uses deletedCount++, which is post-increment, so the shown number is the count before this item.

I'll skip to the next item whenever delete() returns false, and also in the catch block, so a failed file is neither removed from items nor published. I'll gather the successful items in a local ArrayList inside doInBackground and pass that list to onFilesDeleted instead of itemsToDelete. I'm building a fresh list rather than changing itemsToDelete, because the progress text shows itemsToDelete.size() as its total. That list is probably owned by the caller too, and I'd rather not change its contents. For the counter I'll switch to pre-increment and update the field comment. The denominator is still the size of itemsToDelete, which counts selected and unselected entries alike, so the total can be larger than what actually gets deleted. I'm leaving that as it is. Note that onFilesDeleted is still called from the background thread, and items is still changed off the UI thread. Both of those stay unchanged here.

A test should cover a selection where one file can't be deleted, for example one under a read-only directory. That item should stay in items, should not appear in the list given to the listener, and should not produce a progress update. Another test should check that with three deletable files the last progress text shows 3/3. An item whose getPath makes the File constructor or delete throw should be treated like a failure.